The file-name comparator in DocumentsActivity uses opaque names such as a, b, rA, rB and cf, which makes the sort hard to read and review. Give the names clear meanings so maintainers can follow the ordering logic. Sorting behaviour must stay exactly the same.

Right now compareNames takes two paths, a and b, and cuts each down to the part after the last "/" into rA and rB. It compares those names case-insensitively into cf. When that ties, it falls back to case-sensitive compareTo, so "Report.pdf" sorts before "report.pdf". The logic is fine; only the names make it hard to follow. I'm renaming the parameters to lhs and rhs, the extracted names to lhsName and rhsName, and the accumulator to result. I'm not rewriting it as a chained Comparator. Keeping the same statements guarantees identical ordering, including the tie-break.

The other renames in this pass work the same way, in GalleryFragment, MainActivity's migration task and MoreAppsActivity. They are local, field or parameter renames with no callers to update, since Java passes arguments by position and not by name. A path with no slash still yields the whole string, since lastIndexOf returns -1. A test should pin down that case-insensitive order comes first, that the uppercase name wins a tie, and that directory prefixes are ignored.